There is currently no way to ask whether a user's GPS record for a device, starting at a given time, has already been stored, or when that record ends. Callers need this to avoid saving the same record twice. They also need to reach the platform application and its save calls under names that say what those calls do.

The abstract base application already offers saveGpsInfo to write a GPS record and saveMediaAsync to save media. It also has getComponent to get the application from a Context. Nothing reads a GPS record back. The store underneath probably has a gps_info table with user, device, start and end time columns, so the lookup belongs in the storage service. The application layer only wraps it. I'm adding an abstract queryGpsRecord(userId, deviceId, startTime) that returns a Pair of a found flag and the end time. That way the "not found" case and "no end time" are both handled in one place, and the base module doesn't depend on the app's storage. MiDrive implements it by calling a new TripService query that returns the end time, or null when there is no match.

I'm also adding getInstance, insertGpsRecord and saveLocalMediaItem as plain delegates to the existing methods, so current subclasses keep working. A test should check that a missing record comes back as (false, null). It should also check that a stored record is found with its end time, and only when user, device and start time all match.